The test classes have Javadoc comments that open with tags like "J10" or "J13:". Some comments hold nothing but the tag. The tags follow no scheme anyone reading the tests can look up, so they are noise. They also suggest a numbering that the tests have to keep in step with. This test file and the other test classes should have no such tags. A bare tag comment should simply go. Where a comment also explains something, the explanation should stay, reworded so it reads as a normal sentence.

In this test file, several test methods carry Javadoc that is only an opaque label: "J10" on the tool-kind test, "J11" on the omni-tool test and "J16" on the meta-block stack test. Two others start with a label and then explain something. "J12:" comes before the note about the client proxy's render index for armour prefixes. "J13:" comes before the note that shot arrows are counted in the player's world and speed up with the draw for up to 20 ticks. The labels mean nothing inside the code, and they run across several test classes. RecipiesTest, DimensionRegistrationTest, MainRegistryTest and ObsidCraftblocksTest use the same scheme, from J1 up to J16.

I remove a comment outright when the label is its whole content. An empty Javadoc, or one that just repeats the method name, adds nothing, and the method names already say what each test checks. When the comment carries real explanation, I keep the text, strip the label and colon, and capitalise the first word. I am not replacing the labels with a new naming scheme or cross-reference, because that would bring back the same problem of keeping them in step. The wording of the explanations stays as it is.

I make the same cleanup in the other test classes so that no tag is left anywhere. That includes the "J9:" comment on the private faces helper in ObsidCraftblocksTest, which is not a test method. Only comments change, so the test bodies behave exactly as before and no new test is needed. The check is that the suite still compiles and passes, and that a search of the test sources finds no remaining "J" labels.